A geofence whose name contains a double quote or a backslash serializes to broken JSON, because GeofenceData.toJsonString copies the name in as raw text. Any name a user types should produce valid JSON, with the name escaped the way a JSON string requires.

Right now toJsonString builds the whole object with a StringBuilder and writes the name between two literal quote characters with no escaping. A name such as Gate "A" ends the string early, and a trailing backslash escapes the closing quote, so the output is invalid JSON. The method comment even records this limitation. The coordinates are numbers, so they are fine as they are. I could hand-write an escaper for quotes, backslashes and control characters, but Gson already encodes a lone String correctly and the project uses Gson. I'll only have Gson serialize the name. Gson's toJson output already includes the surrounding quotes, so my code has to stop adding them. By default Gson escapes characters like < > & = ' as \u sequences. I'll call disableHtmlEscaping so ordinary names stay readable.

One side effect: a null name now comes out as JSON null instead of the text "null" inside quotes. I think that is acceptable, but callers still need a look. A null coordinates list still throws, and the comment should keep saying so. The class doc and method doc both need updating to say the name is now escaped. A test should round-trip a name containing a quote, a backslash and an ampersand through a JSON parser, check that the same name comes back, and check that the ampersand is not turned into \u0026.